When Order.resumeCount is 3, picking an account in the selection dialog does nothing visible on the query screen. No label or selection changes, and only the follow-up query runs. Resume state 3 should behave like states 1 and 2, applying the chosen secondary-list account, so that users resuming from that state get their selection honored.

Right now SelectItemListener.onClick branches on Order.resumeCount. A value of 4 uses the tertiary entries, 0 uses the primary, and 1 or 2 use the secondary. Every other value, including 3, falls through all the branches. It updates no label or selection and still reaches the query at the end. The class and in-method comments describe exactly this, so 3 being ignored looks like an omission rather than a design choice. The fix is to add 3 to the existing 1/2 condition so it shares the secondary-list handling. Writing a separate branch would only duplicate that code. I also need to update the class comment and the in-method note so they say 1, 2 or 3 use the secondary list and that only values outside 0 to 4 skip the update.

I should probably check that whatever sets resumeCount to 3 actually fills the dialog from the secondary entries. Otherwise `which` would index the wrong list. A test should set resumeCount to 3, click an index, and assert that the secondary-list account is applied just as it is for 2. It should also confirm that a value such as 5 still changes nothing but triggers the query.